The graph view's mode handling is scattered with raw numeric bitmasks: edge creation, zoom-to-rectangle, automatic layout and copy-on-move are checked, enabled and disabled as 1024/0x400, 2048/0x800, 4096/0x1000 and 8192/0x2000, mixing hex and decimal for the same bit. Readers have to rely on comments to know which is which, and a typo would silently target the wrong mode. These modes should be referred to by meaningful names everywhere, including the serializer that reads the automatic layout mode. Runtime behaviour must stay exactly the same.

Right now DefaultVisualGraphView treats four special mode bits as bare literals. In enableMode it tests 0x400 to save the editing state and switch modes 2 and 1 off, tests 0x800 to save editing and selection state before switching them off, and tests 0x1000 to run performLayout, fireLayout and updateView(false). In disableMode the same bits are written as 0x400 and 0x800 in the masks but as 1024 and 2048 in the isModeEnabled calls. The explaining comment even has to spell out "2048 is 0x800 and 1024 is 0x400". Elsewhere copy-on-move appears only as 8192, and automatic layout appears as 4096 in the property listener but as 0x1000 in enableMode. This is the problem: one bit, two spellings, and nothing in the code that says what it means.

My plan is to route every use of these four bits through named constants on VisualGraphView: MODE_MASK_EDGE_CREATION, MODE_MASK_ZOOM_RECTANGLE, MODE_MASK_AUTOLAYOUT and MODE_MASK_COPY_ON_MOVE. I still need to check whether they already exist on VisualGraphView. If they do not, I declare them there with exactly 0x400, 0x800, 0x1000 and 0x2000. Keeping them on the public view type rather than as private fields in this class matters, because the serializer in another file also reads the automatic layout bit through view.isModeEnabled(4096). That reference has to use the same name so the two sides cannot drift apart.

The call sites cover more than enableMode and disableMode. Zoom-rectangle checks appear in getCursorID, the hit-testing and selection paths, the modifier handling that toggles 2048 against mode 8, startActionAt, stopActionAt, the post-action cleanup, and setModePaint. Edge creation appears in the temporary-edge indicator, in startActionAt, in stopActionAt and in setModePaint. Copy-on-move appears in both places where a layout-controller start info is built, in startActionAt, in the paste path that enables it, in reselectCopiedItems and removeCopiedItems, and in the three veto listeners that check the composite view directly. Autolayout appears in the property listener that enables or disables it. I replace each of these with the constant and change no logic.

I deliberately leave modes 1, 2 and 8 as numbers. They are plain values passed to the composite view, and naming them is a separate question. What they mean is unclear from this file, and it is better not to guess at names in a change meant to be purely mechanical. The existing comments that mention 0x1000, 0x400, 0x800 and "modes 2048 and 8" can stay. They still describe the same bits, though they may later be worth rewording in terms of the names.

The main edge case is values. If any constant ends up different from the literal it replaces, the interplay in disableMode breaks quietly. That interplay is the rule that edge creation only re-enables editing when zoom-rectangle is off, and the reverse. A wrong value would also break the check in stopActionAt that skips reselection while zoom-rectangle is active. I also have to keep each expression's shape, such as the triple mask in disableMode and the checks made directly on compositeView instead of on the view.

A test should pin the constants to 0x400, 0x800, 0x1000 and 0x2000. It should then cover four behaviours. Enabling edge creation turns modes 1 and 2 off, and disabling it restores editing only while zoom-rectangle is off. Enabling autolayout triggers a layout and the layout event. Serializing a view without a layout controller records automatic layout from the autolayout bit. Copy-on-move is cleared by removeCopiedItems.